In edit mode, when the sections step of the create-test flow has its view rebuilt while the fragment itself survives (for example on returning from the back stack), the saved sections appear again, duplicated. Edits made after that are not reflected, because the step stops receiving section updates. Each section should appear once, and edits should keep applying after the view is rebuilt.

CreateTestQuestionFragment registers with EventBus in onCreate but unregisters in onDestroyView. When only the view is torn down and rebuilt, onDestroyView runs but onCreate does not run again. After the first rebuild the fragment stays unregistered, and the handler that updates listSections and the adapter never fires. The fix is to pair the two calls: move the unregister into onDestroy so the registration spans the fragment's whole life, not the view's. I would rather do that than re-register in onViewCreated, because registering twice throws from EventBus. Since the handler can now run while no view exists, I still need to check that it touches only listSections and the adapter, not views that are gone.

The duplication comes from setSectionList. It probably runs during view setup, and it appends createTestModel.sections into listSections, which lives on the fragment and is already filled. It should return early when listSections is not empty. That leaves the blank-first-section rule, applied only when the status is not "PARTNER_PUBLISH", reachable only on an empty list, so its comment needs updating.

A test should detach and reattach the fragment, then assert that each section shows exactly once and that a later edit still reaches the list.